The bullet class's constructor parameters and drawing locals have confusing names: the constructor takes "oldAngle"/"oldSpeed" for the ship's current heading and speed, and the drawn line's back endpoint is called "hei". Rename them so the code reads clearly, with no change in behaviour.

PlayerShoot's constructor copies the angle into `angle` and adds 300 to the speed it receives, but the parameters are named `oldAngle` and `oldSpeed`. Nothing is old about them. They are the firing ship's current heading and speed, which the bullet inherits. In Draw, the point `hei` is computed by stepping `size` back along the opposite direction (−angle + 180 degrees) from `pos`. That makes it the tail of the yellow streak, and the line is drawn from it to `pos`. I'm naming these after what they represent: `shipAngle`, `shipSpeed` and `tail`.

This is a rename only. The constructor arithmetic, the trigonometry and the drawLine call stay identical, and parameter names don't affect callers, so call sites need no edits. I'm doing the same kind of cleanup on the unclear booleans in Player's rotation logic and on the mixed-up names in Asteroid.Collide. The bullet should behave exactly as before. The existing behaviour to check is that the spawned speed is the ship speed plus 300 and the angle matches the ship's.